MirovelToolbar can crash with a NullPointerException when a title or subtitle is set before its custom title and subtitle text views exist, for example while the base Toolbar is still being constructed. Setting text at that point should not crash the toolbar.

The overridden setTitle upper-cases the text with the Turkish locale and writes it straight into textView_title. setSubtitle writes into textView_subTitle and toggles its visibility. Neither checks whether the view field has been assigned yet. The likely cause is that the Toolbar superclass constructor calls these setters itself, probably when applying title or subtitle attributes from XML, before our own fields are inflated and assigned. Either setter then dereferences null.

I'll guard each override with an early return when its text view is null. In setTitle this goes into the existing empty-title check, so null views, null titles and empty titles all return early. Moving the inflation ahead of super() isn't possible in Java, so a guard is the simplest fix. The catch is that a value passed during construction is silently dropped, so whether the constructor re-applies those attributes afterwards still needs a look. A test should build the toolbar with title and subtitle attributes and confirm it doesn't crash.